Once the web page asks the bridge to stop listening for network changes, the activity still holds the old receiver. A second stop request then unregisters it again, which can throw and crash the page. Stopping should be repeatable without errors. Separately, the bridge still imports the clipboard helper from its old package and needs to follow the helper's move.

In MaxusJsBridge, case 1 checks MainMaxusWebActivity.getNetReceiver(activity) for null and, if it is set, calls activity.unregisterReceiver on it. Nothing clears the stored reference afterward. The null check therefore never stops a later call, and a second unregister of the same receiver probably throws IllegalArgumentException. The guard is already there, so the fix is to null out the stored receiver right after unregistering, through a setter on the activity that mirrors the existing static getter. I need to check whether MainMaxusWebActivity already has such a setter and add one if not. The registering path should probably also check it is not registering a second receiver on top of an existing one.

The clipboard helper now lives at app.device2.ClipboardUtils, which has copyText and getClipText, so the bridge's import needs to point there. A test should trigger case 1 twice and confirm the second call neither unregisters nor throws. It should also confirm the getter returns null after the first call.